Resource lookups across the template feature pass bare string literals as keys to Bundle.get, such as "TEMPLATE_VARIABLE_HIGHLIGHT" and "DEFAULT_LOCATION_NAME". A mistyped or renamed key compiles fine and only shows up at runtime as a missing label. Keys should be checked at compile time and easy to find.

In this addin class, the highlight style's text passed after HIGHLIGHT_STYLE_NAME comes from Bundle.get("TEMPLATE_VARIABLE_HIGHLIGHT") and the default template context label from Bundle.get("DEFAULT_LOCATION_NAME"). Both are literal keys with no link to the resource definitions. The same pattern appears in the migrator, preferences panel, actions, SurroundWith, TemplateInserter, the table models and DetailPanel, so a typo anywhere is silent. I'll refer to each key through a constant on Bundle, e.g. Bundle.TEMPLATE_VARIABLE_HIGHLIGHT. A misspelling then fails to compile, and a key's usages can be found by reference. An enum or typed accessor would mean changing the signature of Bundle.get; constants leave the call shape alone.

Every caller has to switch, including DetailPanel's addTab, which takes the key itself, and Bundle needs a constant for each key used. The "default-id" context id is not a bundle key and stays literal. A test should check that each constant resolves to a non-empty string in the bundle.